The JSON model classes mark their serialized field names with an annotation whose name, `ee.c_2`, is unclear. It does not say what it does, and readers have to look it up. The wanted outcome is for every such property to carry Gson's standard serialized-name annotation, keeping the same JSON keys. This makes the mapping readable and leaves the wire format unchanged.

In SearchHotelItemEntity, each nullable var (sortSequence, hotelStatus, hotelId, hotelName, address, rating, image, overlay, capsule) is tagged with the fully qualified `@ee.c_2("…")`, and the string repeats the property name. The intent is a serialized-name mapping for Gson, so the clear choice is Gson's `SerializedName`. I import `com.google.gson.annotations.SerializedName` and swap each annotation, leaving every key string exactly as it is. That is the whole risk here: a changed string would silently break parsing. I am not adding any other Gson options, because the only goal is a clear name with the wire format unchanged.

The same swap applies across the other model classes. Some import `ee.c_2` directly, and those imports go. Others, such as SearchKeyEntity in app.searchhistory and ETDATermAndConditionResponse, use the qualified form and need the import added. Use-site targets like `@field:` stay in place so the annotation still lands on the backing field. The "continue" key on `continues` is one to watch. A test should round-trip a few entities through Gson, for example hotel JSON and ETDATermAndConditionResponse, and assert that each key still maps to its property. Once no references remain, I'll probably check whether `ee.c_2` is still used anywhere.